The trading signals screen, and the market outlook screen with it, builds a new live Firebase list on every start but never stops the old one. Each time the user leaves the screen and comes back, another set of database listeners stays attached and keeps updating a list nobody sees. A screen that is stopped should stop listening. On return it should show the current data, including anything added while it was away.

Right now tradingsignals.onStart creates a FirebaseRecyclerAdapter on mRef and hands it to recyclerView.setAdapter. The adapter lives only in a local variable, so nothing can reach it later. There is no onStop, so the adapter's listeners on "Trading Signal" outlive the visible screen. Every restart stacks another one. I'll keep the adapter in the madapter field and call cleanup() on it in onStop after super.onStop(). Rebuilding the adapter in onStart stays as it is, so a restart attaches a fresh adapter that loads the full node again. I'll do the same thing in marketoutlook with mAdapter. The comments need updating to say that onStop removes the listeners.

The test in this file should pin down that behaviour. It needs the ActivityController instead of just the activity so it can drive pause/stop and start. After the adapter shows 3 items, the test keeps a reference to that adapter and stops the activity. It then writes a fourth signal, "d", and idles the main looper. The old adapter must still report 3. After controller.start() and an idle, the RecyclerView's current adapter must report 4.